The verify-phone screen's captcha callback still writes the captcha picture and its fallback image to an old view field on the activity rather than to the captcha input widget the screen now uses. The captcha should appear in that input on success, and the placeholder on error.

Today CaptchaCallback2 casts the presenter's b_3 to VerifyPhoneActivity and writes to its captchaImage view in two places. On success it first stores captchaRes.getCaptchaTicket() in captchaTicket, then decodes the base64 captcha into a bitmap. On error it shows resource 2131231828 after the usual error handling. The activity is being reworked around its CaptchaCodeInput widget, and the activity now sets the presenter's b_3 itself. The callback probably needs to target that widget, the field captchaCodeInput, since captchaImage likely no longer receives the image. I only retarget the two calls and keep the cast through BaseActivity, the placeholder resource and the order in which the ticket is stored before the image is shown.

I still need to check that CaptchaCodeInput exposes setImageResource and setImageBitmap, and that the activity declares and binds captchaCodeInput. A test should check that a successful response puts the decoded bitmap in captchaCodeInput, with captchaTicket already matching the shown captcha. It should also check that a failure shows the placeholder in that same widget.